The all-products adapter reads the shared adapter base's item list through a field with the unclear one-letter name `b`. It should use the same descriptive data field that other adapters on that base now use, so the products list keeps binding and counting items correctly.

Today `onBindViewHolder` fetches the row with `b.get(position)` before choosing the NORMAL or EDIT holder. `getItemCount` returns 0 when `b` is null and `b.size()` otherwise. The new history-list adapter on `BaseAdapter` reads its rows through `mData`, so the base class's list is probably exposed under that name. If so, this adapter must refer to the same field to keep compiling and to read the list the base actually fills. I'd rather point this adapter at `mData` than keep an alias named `b` in the base. Two names for one list invite the kind of drift where one subclass reads a stale reference.

I still need to check that `BaseAdapter` declares `mData` and keeps nothing called `b`. I also need to check whether other subclasses still use `b`. The behaviour here stays the same: a null list gives a count of 0, and the view-type branching is untouched. A test should pin down three things. The count is 0 for a null list. It equals the list size otherwise. Binding hands the item at the given position to the holder that matches its view type.